The screen-test base classes each carry their own copies of the same user-action helpers. The partner tests, the find tests and the wallet tests each define their own way to tap a view after the click throttle, fetch a laid-out list row, collect visible texts, read the latest toast or wait for a started activity. Only the wallet tests turn app crashes in response handling into test failures. Those copies have already drifted apart. These helpers and the crash check should live once, for every screen test, so that all suites act on screens the same way.

The partner test base, PartnerCase, defines a `tap(View)` that fails on a null view, sleeps 240 ms of real time so the app's click throttle lets go, performs the click and then calls `settle()`. It also has `tap(Activity, int)` and `row(View root, int listId, int position)`, which scrolls a RecyclerView and waits until a view holder exists at that position. It has `textsOf(View)`, which walks visible TextViews, plus `toast()` over ShadowToast and `opened(Activity)`, which waits for `peekNextStartedActivity()` and then hands off to `next(from)`. FindCase has near twins of these. Its tap sleeps 240 and then calls `pause()` instead, its row takes a RecyclerView directly, and it has its own texts-under-root walker. WalletScreens alone installs an RxJavaPlugins error handler that collects crashes and fails the test in an `@After` hook.

The need is duplication that has already diverged. The two tap methods settle the app differently. The two row helpers differ in signature. The partner and find suites do not fail on an Rx error raised in the app's response handling, so a crash there would go unnoticed. I want one version of each helper in AppTestCase, where `texts(Activity)` and `waitUntil` already live.

I could have PartnerCase extend FindCase, or keep the copies and trim them. But a common ancestor already exists, and the wallet crash check is as relevant to partner and find screens as to wallet ones. So AppTestCase gets the crash hooks, `texts(View root)` next to `texts(Activity)`, and the shared tap, row, toast and opened helpers. PartnerCase keeps only what is partner-specific: the order builders, `shown`, the tab titles and `shows`. Its unused imports go: RecyclerView, TextView, ShadowToast and the static `shadowOf`.

Some things need care. Callers in the partner tests use `row(root, listId, position)` and `textsOf(...)`. These need a look and have to move to the shared forms: probably a RecyclerView-taking row and `texts(View)`. FindCase keeps a `row(Activity, int, int)` overload that casts and delegates, so partner tests could use that or look up the list themselves. Whether the shared tap settles the way `settle()` did matters for partner tests that read results right after a tap. I have to check that it still drains the main looper and background work, or those assertions may race. `opened` still depends on `next`, which must stay reachable from AppTestCase. Also, once the crash handler is installed for every suite, partner and find tests that quietly swallowed an Rx error will now fail. That is the intent, but it may surface real app failures.

For verification, the existing partner, find and wallet tests should pass unchanged in meaning. One check should confirm that an error routed to the Rx error handler in any suite fails the test with "the app crashed". Another should confirm that `texts(View)` skips views that are not visible, as both old walkers did.